The method on the Retrofit interface `CountryProvider` that fetches the localized country code list is named `getCompanyCode`. The name is wrong, because the call returns a `CountryCodeResponse` of countries, not a company code. That misleads anyone who reads or calls it. It should carry a name that says it returns country codes, and the request and callers should behave exactly as before.

The interface declares a POST to "user/common-service" that sends `lang` only as a query parameter and returns `Call<CountryCodeResponse>`. The method is called `getCompanyCode`. In this activity, the language-selection flow calls it with the stored `KEY_LANGUAGE` value so the country list follows the chosen language. The splash screen and the registration screen make the same call. The fault is only in the name. It suggests a different resource, and a later reader could easily mix it up with some real company-code endpoint. I'll rename it to `getCountryCodes`, the plural form, because the response is a list.

A rename changes no behaviour. The annotation, the path, the `@Query("lang")` parameter and the return type all stay the same. I could add a new method and deprecate the old one, but there is only a handful of internal callers, so a clean rename across the interface, `SplashActivity`, `RegisterActivity` and this call site is simpler. After that I'll search the project for any remaining `getCompanyCode` references, including tests or mocks, because any missed caller is a compile error. A test for this only has to confirm that `getCountryCodes` still builds the same POST with the `lang` query.